The pay views in the reader refer to resources through the AppResourceIds and CommonResourceIds holder classes instead of the generated R classes. This applies to SvipPayView, PayCardView, SpeedTipView, PayInfoView and others. The extra layer means every dimension, string, colour, drawable and view id is looked up in a second place, which can drift from the real resources. Please have these views reference resources directly through R. Text sizes, tags, click handling, tips and dialogs must behave exactly as they do now. Nothing visible should change.

SvipPayView currently gets every resource through AppResourceIds: the text_size dimens chosen in the style code by isDef and isInstallment, the installment strings, vip_installment_tip_popup_width, color_night_mask, and the ids style_click_wrap_data, charge_tip_2 and sub_title_2. One string, hite_humoral for the rules dialog title, comes from CommonResourceIds instead. PayCardView, SpeedTipView and PayInfoView use the same pattern. So each resource a pay view touches needs a matching field in a holder class, and that is probably where drift and extra maintenance come from.

The plan is to drop the holders in these views and reference R directly, mostly com.tormelin.bookread.R. I'm not adding a new wrapper or a lookup helper. The code already reads ResUtils.getDimension(AppResourceIds.dimen.x), so swapping in R.dimen.x keeps every call site the same shape and only changes where the integer comes from. ResUtils, ResourceUtils and TintUtil keep taking plain resource ids, so nothing downstream has to change.

The risky part is the tag key style_click_wrap_data. SvipPayView sets it on binding.hint with the rule text and on binding.bg with the StoreSvipDto. According to the comments, BasePayView.showTip and BasePayView.onClick read it back and check for a String or a StoreSvipDto. PayInfoView reads it from unlockHint, and SpeedTipView both writes and reads it. A setTag and a getTag only match if both sides end up with the same integer. So every writer and reader of that key has to move together, and I still need to check BasePayView and the other files that change with this. The same applies to the click ids charge_tip_2, sub_title_2 and vip_tip: the onClick comparisons must use the ids the layouts actually generate.

The hite_humoral string needs care. It came from the common library's holder, not the app's, so I need to confirm which R class exposes it. It is probably visible through the merged R of the module that depends on that library, but that needs a look. Java allows only one single-type import per simple name. If I import a second R from another package next to com.tormelin.bookread.R, the file will not compile. In that case one of them has to be written fully qualified.

The other usages follow the same rule: the text_size_9 through text_size_19 dimens, the unlock_hint_left and unlock_hint_right drawables, icon_pay_sub_add_1, the day and night icon_vip_open drawables, and color_night_mask. Each one has to resolve in the R I point at, or the build fails and tells me. The isDef and isInstallment ternaries and the hiddenCard and smallCard branches in PayCardView keep the same shape; only the class qualifier changes. Files not yet in view that still import AppResourceIds or CommonResourceIds also need migrating, or the holders stay in use and the cleanup is only half done.

For verification, a full build is the first gate, since an unresolved R field shows up there. Beyond that, a test should check that the tag and click paths still connect. A click on the SvipPayView bg should still reach the listener with the StoreSvipDto. The hint tip should still show the rule text. Tapping sub_title_2 with installment info should open the MessageDialog with the hite_humoral title. SpeedTipView.updateText should still find its SpeedDescriptionInfo tag. A quick visual check of the default and installment styles would confirm the text sizes are unchanged.